The forum list screen's error callback takes a parameter typed with an unclear short name from a single-letter package. It should take Volley's real error type, so the code reads clearly and stays consistent with the network response listener contract used elsewhere.

Forum_List builds a StringRequestSender with an anonymous ResponseListener, and its onError override takes a parameter of type t imported from c.a.a. That name says nothing about what it is. The handler dismisses the progress dialog and shows an AlertDialog titled with R.string.app_name. I want the parameter typed as com.android.volley.VolleyError, which is probably the type that the unclear name refers to. I only change the import and the onError signature. The body stays the same, so the dismiss-and-alert behaviour is unchanged.

The override has to match the interface exactly. ResponseListener's onError signature therefore needs to declare VolleyError as well, or this class stops compiling. Other implementers of ResponseListener and StringRequestSender itself probably still refer to the old type and need the same switch, so I still need to check them. No test beyond a clean build seems needed. A simple check would be that a failed request still dismisses the dialog and shows the alert.